Our generated message classes (Config, Link, Record, Envelope, BytesIntPair and others) call their base-class lifecycle hooks through one-letter names: l() at the end of parsing, f() after build, and n() after every builder mutation. Nobody reading or debugging these builders can tell what those calls do. The hooks should be called by the names the protobuf runtime documents, makeExtensionsImmutable, onBuilt and onChanged, in every generated message. Behaviour must not change, since each call sits where change tracking and build notification depend on it.

Today every message class here follows the same shape. The parsing constructor ends by assigning unknownFields from unknownFields.b() and then calling l(). In Link and BytesIntPair that happens in a finally block, so it also runs when parsing fails partway. In the Builder, buildPartial copies each field and bitField0_ into the result and then calls f(). Every setter, every addAll helper and each list-merging branch of mergeFrom sets its bit or mutates its list and then calls n(), except on the paths that hand the value to a field builder. Config alone has more than thirty of these n() calls, and each one has to be checked by hand to confirm it is the "this builder changed" notification.

The need is readability, not a bug. From their positions, l() is the makeExtensionsImmutable step after parsing, f() is onBuilt after building, and n() is onChanged after a mutation, which tells a parent builder it is dirty. I want the call sites to use those names so the generated code reads like ordinary protobuf output. A reviewer can then check, for example, that mergeFrom calls onChanged after copying the raw label_ object in Config and setting builder bit 0x00800000.

I am renaming the calls in place. Each one stays at the same spot and in the same order relative to the bitField0_ updates and field assignments around it. The code offers two other options. I could leave l/f/n and add a comment at each site, but that repeats the same explanation dozens of times and still leaves the bare name. I could add wrapper methods with readable names that delegate to the one-letter ones, but that leaves two names for one hook. I am not touching the other short names at these sites, such as unknownFields.b(), c(other.k()), itemsBuilder_.a or com.google.b.b.a_2.a. That keeps this pass to the three lifecycle hooks and avoids mixing in riskier renames.

Everything depends on the base classes, the message superclass com.google.b.r and the builder superclass. They must actually declare makeExtensionsImmutable, onBuilt and onChanged with the same meaning as l, f and n. I still need to check that, and check whether the old names have other callers that must move too. The rename has to reach every generated message in the same pass. Link, Record, Envelope and BytesIntPair are in this set with Config, and probably more messages use the same calls. Any file left calling n() would break once the old names go away.

A few sites deserve a second look. In Config.mergeFrom, the items branch that runs when itemsBuilder_ is non-null forwards to the field builder instead of notifying directly, and that must stay as it is. In Envelope, the setSettings path calls value.build() before storing anything, so onChanged must stay after the assignment. In Link and Envelope, the sub-message setters call onChanged only on the path without a field builder, and the builder path must still go through addressBuilder, headerBuilder_ and the like. The finally-block placement of makeExtensionsImmutable in the parsing constructors must also stay, so that partial parses keep their unknown fields.

Tests should pin down behaviour, not names. Parse a serialized Config that carries unknown fields and check that they survive and the parsed message cannot be changed. Build from a nested builder after calling a setter, and check that the parent builder sees the change. Merge one Config into another with non-empty paths, items and label, and check the lists and the hasLabel state. Do the same for a partial parse of Link that throws, checking that its unknown fields are kept.